The demo landing screen, along with many other activities, inherits from a base class named d.b_2, which is unclear and hard to reason about. It should inherit from the standard AndroidX AppCompatActivity. Then its lifecycle, theming and support behaviour are the well-understood ones, and the code is maintainable.

LandingDemoExperience currently extends d.b_2, an opaque base whose purpose is unclear from its name. Nearly every control on this screen depends on the "full_app_access" preference read in onCreate. So whatever the base does around onCreate matters, and I want it to be the documented AppCompatActivity behaviour. The same base is used across the app: journey, privacy policy, login, setup, instruction slides, summaries, journal, badges, splash, and HomeActivityBase. This should be one consistent swap, not a local wrapper or a new intermediate base.

Here the change is small. I import androidx.appcompat.app.AppCompatActivity and change the superclass, and I leave the fields and the preference-driven logic untouched. Some files import d.b_2 explicitly while this one uses the qualified name, so there is no import to drop. I still need to check that nothing here calls methods that exist only on d.b_2, that the activity theme is AppCompat-compatible, and that any injection the old base did is probably still handled elsewhere. A test should start the activity with "full_app_access" both true and false and assert that the controls behave as before.